The after-hours quote parser computes the up/down flag and change rate from the last price and previous close. It converts both to whole numbers first, so prices with decimal parts probably give a wrong flag or rate, for example "=" when two prices differ only after the decimal point. Both should reflect the exact decimal difference.

Right now AHQuoteParser runs both raw field strings, mLastPrice and quotes[j], through FormatUtility.formatStringToLong and subtracts the results. Stock prices usually have a fractional part, so this conversion probably truncates or mangles them. A small move like 10.05 against 10.00 may come out as a zero difference, and the flag becomes "=" when it should be "+". The change string built from tmp*100L carries the same loss into FormatUtility.divide, so changeRate is wrong too. I'll parse both trimmed strings as BigDecimal, subtract, and use signum() for the three flag branches. That keeps the exact value with no floating-point rounding, which a double would add.

For the rate numerator I multiply by 100 and use toPlainString(), so FormatUtility.divide never receives scientific notation. I still need to check that divide accepts a decimal numerator and not only integer strings. new BigDecimal throws on empty or non-numeric fields, and I need to check whether formatStringToLong was more lenient, since a malformed feed value could now raise an exception. Tests should cover prices that differ only in decimals, equal prices giving "=", a falling price giving "-", and the expected changeRate for a fractional difference.